In the SP detail screen, some local variable names are misleading. The string read from the "com.open.class" extra is called `intent`, which invites confusion with the activity's actual Intent. The value read from the like preferences is called `isLike`, which reads as a boolean flag even though it holds the stored like count that gets displayed. I want these renamed to say what they hold, with no change in behaviour, so the like and opening logic is easier to follow and maintain.

In onCreate the code calls getIntent().getExtras() and then stores getString("com.open.class") in a local named `intent`. That name shadows the meaning of getIntent() right next to it, yet the value is only compared against "sp_detail_broswer" to decide whether to call showWaitDialog(). In the like display, `likePrefs.getInt(bean.getResourceId(), -1)` lands in `isLike`. The code treats a negative value as "not liked here" and shows image_like_off with bean.getLike(). Otherwise it shows image_like_on and formats that same stored value, dividing by 10000 and appending "万" when it exceeds 10000. The comment already says the stored count replaces the resource's own count, so the boolean-sounding name contradicts both the comment and how the value is used. I'll rename them to `openClass` and `storedLikes`.

This is a pure rename. Every comparison, including `< 0`, `> 10000` and the `/ 10000` display, stays as it is, and the "sp_detail_broswer" literal keeps its spelling because other code probably sends it. I'm not touching the likePrefs key scheme or the -1 default. Other classes are getting the same kind of cleanup in parallel, such as the argument names in the scroll listener and the About screen's microblog fields, but nothing here depends on them. No new test is really needed. At most, a check that a stored count above 10000 still shows the "万" form and that -1 falls back to the resource's count would confirm the behaviour is unchanged.